The album screen still binds its title bar through the old TitleBarBinding class. It also reads the MultiHandler fields by their old names, `secondary` and `primary`. The binding and handler classes have been reworked, so this screen has to move to the current title-bar binding and the current field names. Once it does, it should compile and behave as before: the back icon works, the title reads "我的相册", and the album grid shows three items per row.

Right now AlbumActivity looks up the title view by id 2131298606 and binds it with TitleBarBinding.bind. It wraps the root layout, the RecyclerView and that title binding in a MultiHandler with tag 14. It then casts `binding.secondary` back to TitleBarBinding to reach the back ImageView and the title TextView, and casts `binding.primary` to RecyclerView to install a three-column GridLayoutManager. The title-bar binding now lives in CodecWrapper, whose header factory is `bindHeader`, and MultiHandler exposes its slots as `data` and `data2`. The old references therefore need updating.

I only swap the import, the bind call, the casts and the field names. The wiring stays as it is: the same ActivityClickListener with code 3, the same title text, and a span count of 3. CodecWrapper keeps `secondary` and `tertiary` for the icon and the title, so those inner accesses don't change. I should check that `data2` really holds the third constructor argument and `data` the RecyclerView, since a swapped slot would only fail at runtime with a ClassCastException. Other screens that build MultiHandler or use TitleBarBinding probably need the same update. A test should launch the activity and confirm the title text, that the back click fires, and that the grid's span count is 3.